ImagesGoalsActivity's onCreate fetches a SharedPreferences object into a local variable it never uses, and the file imports Context and SharedPreferences only for that line. This is dead code and produces lint warnings. It should go, with no change in how the screen behaves.

In onCreate, ImagesGoalsActivity colours the status bar, binds views with ButterKnife, calls getSharedPreferences with R.string.preferences_name in MODE_PRIVATE into sharedPrefs, and then calls Utilities.checkForBigBanner. Nothing in that method reads sharedPrefs afterwards. It looks like leftover boilerplate. The same unused lookup appears in InformationActivity, so I am cleaning both in the same pass and fixing a few similar warnings elsewhere at the same time, such as the redundant Toolbar cast and the needless toString on the title in the messaging service.

I am deleting the local and its two imports, android.content.Context and android.content.SharedPreferences. I am not keeping them "just in case", because dead locals attract copy-paste. Before dropping the imports I should confirm that nothing else in the class still needs Context or SharedPreferences, or the build will fail. The ordering of bind before checkForBigBanner stays the same. Behaviour does not change, so a compile check plus opening the screen to confirm the banner still loads is enough.